The "time unset" sentinel is written across the codebase as the bare literal -9223372036854775807L, with comments explaining it as Long.MIN_VALUE + 1. That makes its meaning hard to see and easy to mistype. Express it as media3's named unset-time constant so the intent reads plainly.

In PlaybackOptions the no-arg constructor sets startTimeUs, endTimeUs and positionUs to -9223372036854775807L. A comment has to explain that this is Long.MIN_VALUE + 1. The same literal turns up in other classes too: default durations, lastUpdate and loadTime, equality checks that detect live or first-load states, and the DONT_RETRY action. That value is what media3's C.TIME_UNSET holds, so I import androidx.media3.common.C and use C.TIME_UNSET wherever the literal means "unset". A class-local constant would only create one more name for the same thing, and the project already depends on media3.

The numeric value does not change, so every == and != check keeps the same meaning. The speed fields stay at -Float.MAX_VALUE, because that sentinel is a separate one. I also rewrite the comments so they talk about "unset" rather than the arithmetic. Each replaced literal still needs a look to confirm it really is a time sentinel and not some unrelated bound. A test could construct PlaybackOptions and check that the three time fields equal C.TIME_UNSET.